The clock screen's code is hard to follow because several names say nothing about what they hold. Two fields hold the text views for the picked date and the picked time, but their names differ only by an extra "m". The temporary strings used while splitting a "年/月/日" date string have placeholder names. Anyone editing the date or time picker handling has to trace each variable to find out what it is. I'd like these renamed so each name states its purpose. Behaviour must stay exactly the same.

Right now the activity keeps two TextView fields, mmtextView and mmmtextView. initMyDatePicker assigns its argument to mmtextView, reads the current date text from it and writes the chosen date back in the picker's handle callback. initMyTimePicker does the same with mmmtextView for the hour and minute string. The names differ only by one extra letter and say nothing about date or time. That makes it easy to write into the wrong view when someone touches the picker code later.

The date parsing has the same problem in two places: the block that fills the Now fields from textView_DataStr, and the MyDatePicker handle callback. Both split the string on "年" and keep the remainder in xxxxStr. They then split xxxxStr on "月" and keep that remainder in yyyyStr, and finally take the part before "日" as the day. The placeholders hide the fact that one holds everything after the year and the other everything after the month. A reader has to run the splitString chain in their head to see that.

I'll rename the fields to mDateTextView and mTimeTextView. That matches the m-prefix convention the other fields such as mtextView_Week already use, and it names the content each view holds. The intermediate strings become afterYearStr and afterMonthStr, which describe what each slice contains. I considered pulling the repeated year/month/day split into a helper, since the same five calls appear twice. That would change structure, not just names, and would make this harder to review as a pure rename, so I'm leaving it for a separate step. I'm also not touching other odd names like UpdataGroupIntent or TimeStr/TextStr, to keep the scope tight.

The renames are all declared in this class. Both fields are package-private, so I still need to check that nothing else in the package reads mmtextView or mmmtextView before I call it done. The anonymous ResultHandler classes capture the fields through the outer instance, so renaming them changes nothing at runtime. The local variables live inside a single method or callback each. Every use has to be updated consistently: the field assignment, the getText read and the setText in each handler. If any one is missed it won't compile, so the compiler catches that mistake. Mixing up the two fields would be worse: pointing the date handler at the time view would compile fine but write to the wrong widget. I'll read the date and time picker paths carefully against each other.

No behaviour should move, including the existing fragility where a failed parse leaves curDate2 null, which this rename doesn't address. A useful check is that opening the date picker still starts from the displayed date, that choosing a date updates the date view and YearNow/MonthNow/DayNow, and that choosing a time updates only the time view and HourNow.